The view-binding code in the password-expired dialog, and in the other hand-written bindings across the app, looks up child views through `z6.b_2.K`, a helper whose name says nothing about its purpose. Some Java binding classes also implement an interface named `n1.a_2`. Readers cannot tell what these calls do without tracing them. These call sites should use the standard AndroidX view-binding lookup and interface instead, and keep exactly the same behaviour, so the code reads like ordinary view-binding code.

In `PasswordExpiredDialog` the view is inflated and then five children are looked up one after another: the cancel icon, the change-password and do-it-later buttons, the notice description and the title. Each lookup goes through `z6.b_2.K`. Before each lookup `missingId` is set, so the first child that is absent is the one reported. From its use, `K` seems to return the child with that id or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I will call that function directly with the same type arguments. The nested null checks, the `missingId` tracking and the `HomeToolbarBinding` construction from the `CardView` root all stay as they are. The only thing that changes is which lookup function is called. I will not reshape the code into `findViewById` calls or a generated binding: that would be a bigger change and could alter how missing views are reported.

The same swap has to happen at the other call sites: the adapters, `OnboardingConfirmDialog` and `SplashActivity`. In the Java bindings, the imports change and `implements a_2` becomes `implements ViewBinding`. I still need to check that `a_2` only declares `getRoot` and nothing more, and that no remaining code depends on `b_2` or `a_2`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails, and that the error names the first missing id.